The estimation model implementation classes dispatch on raw integer feature and classifier IDs, such as "case 20" for the formula feature of EstimatingMetric. These numbers silently go stale whenever the metamodel or an inherited class gains or reorders features, and they are unreadable. The switch statements should refer to the package's named feature and classifier IDs, so that they stay correct when the model is regenerated or extended.

Right now EstimatingMetricImpl's eGet, eSet, eUnset and eIsSet all switch on the literal 20 to reach the formula attribute. That value only holds while GuidanceImpl and its ancestors contribute exactly the features they do today. If an inherited feature is added, 20 ends up pointing at the wrong feature, or the formula falls through to super. The compiler can't catch it. EstimationPackage already declares constants for feature IDs, ESTIMATING_METRIC__FORMULA among them, and those constants follow the metamodel. Using them is the standard EMF-generated form. I prefer it to recomputing the offsets or looking features up through eClass().getEStructuralFeature. The constants are compile-time values, so they still work as switch labels, and dispatch behaviour stays the same as long as the values match today's.

The same cleanup is needed across the sibling classes: the collection impls that use 13 and 12, and EstimationFactoryImpl's classifier cases 1–5 and 7–10. I'll still check that each constant really resolves to the number it replaces. A test should round-trip formula through eGet, eSet, eUnset and eIsSet using the EStructuralFeature, and should create each estimation class through the factory.